The Trial Balance report has two faults. In the exported PDF, the Credit figure in the totals row is not the sum of the credit balances, so books that balance on screen look unbalanced on paper. On a typical phone-width screen (360dp), the Credit column of each row runs past the right edge and cannot be seen. I want the PDF credit total to match the debit total when the books balance, and the Credit column to stay on screen at 360dp.

When the PDF is built in TrialBalanceClosingActivity, the loop over balanceSheetList adds each entry's getClosingBalance into totalClosingBalance. That sum is probably what prints under the Credit column of the totals row next to totalDebitBalance. Closing balance is the wrong field. The credit total should come from getCreditBalance, the same value each row shows as its credit. I will change just that one accessor in the loop. Renaming totalClosingBalance would read better, but it is not needed for the fix. I also need to check the row layout behind tvCrAmount. It probably uses fixed widths that overflow a narrow screen, so the layout needs a look too.

The test should cover both faults against the seeded books, where debit and credit are already asserted equal. For the screen, I measure the first report row at exactly 360dp and assert that the right edge of tvCrAmount is within that width. For the PDF, I find the line "Total X Y" with a regex. I assert that X equals the debit sum formatted with Locale.US to two decimals, and that Y equals X. AppUtil.formattedAmounts might add grouping separators, and that would break the match, so I still need to check its output format.